The helper names our URL handlers use from WebViewUtils are misleading. The one that supplies the page a handler is leaving, which is passed along as the "original_url" extra when launching invitation, customer-service, shop, detail or pay screens, suggests an initial or first-loaded address. What callers actually want is the page the WebView is on now. The headers helper name also does not say these are the standard shared headers for every load. I want the names to say what they return, applied consistently across all handlers, with no change in what each screen receives.

Each handler that opens a new screen builds an Intent with the target "url" and an "original_url" extra taken from WebViewUtils.getOriginalUrl(view). The pages it reloads in place, such as home, logout, mine, yushou and the detail or pay fallback, go through view.loadUrl(url, WebViewUtils.getHeaders()). The "original_url" extra is most likely read downstream as "where the user came from", which is the view's current page at the moment of interception. The word "original" invites someone to swap in a first-loaded or initial URL, which would change what returning screens see. "getHeaders" is vague, because these are the single default header set shared by every handler.

I'm renaming the helpers to getCurrentUrl and getDefaultHeaders in WebViewUtils and updating every call site in the same pass. That means this home handler plus the mobile-pay, mine, huichi and web-detail handlers, and probably other callers I still need to find. Keeping the old names as deprecated aliases would leave two spellings in circulation, and the handlers are the only callers I know of. Reworking the "original_url" key itself would break the receiving activities, so that string stays exactly as it is. The rename is meant to be behaviour-neutral. I still need to confirm that the renamed methods keep their bodies, especially that getCurrentUrl still reads from the view the same way, including when the view has no URL yet.

The CATG_SHOP branch, the TAG tagging on the detail path and the request codes such as 115 are not affected. A test should check that each launching path still puts the view's current URL under "original_url" next to the target "url". It should also check that in-place loads still receive the same header map as before. A full build will catch any caller I miss.